The single name `Preset` currently covers several unrelated kinds of presets: named width/height presets, size/count/spacing level presets, and distance/scale/limit parameter presets. That makes it unclear at each use site which kind is meant. Each kind should get its own distinct name so that code reads unambiguously and stays easy to maintain.

Right now `NamedPreset` implements `Preset`, and its copy constructor accepts any `Preset`. Its `findPreset` walks `BuiltInPreset.values()` looking for a match on width, height and enabled state. Elsewhere, `Preset.SMALL`, `MEDIUM` and `POWERFUL` are used in two different ways: as size/count/spacing accessors (`IntTripleAccessor`) and as distance/scale/limit parameters (`ParamSpec`). The same identifier serves several concepts, and a reader has to work out which one is meant. I am giving each concept its own name. In this file that means `SizePreset` as the implemented interface, the constructor parameter, the return type and the loop variable, and `SizePresetLevel` as the enum `findPreset` iterates. The other call sites move to `SizeLevelPreset` or `ParamPreset`.

This is a pure rename. The matching logic in `findPreset` keeps the same three fields, and the constructors still copy the same properties. Every file that refers to the old names has to be updated together, including the settings loaders and panels, or the build breaks. I still need to search for any leftover references. A test should check that `findPreset` returns the same built-in entry for a given width, height and enabled combination, and that `NamedPreset` can still be copied from another preset.